When the server rejects submitted form fields, the errors it sends back for a field never appear under that field. The user only sees a modal, or nothing, and cannot tell which input to fix. Server-side validation errors should show inline on the matching input, as on-device validation already does.

Right now `displayErrorsInElement(layoutElementId, errors)` in `LibPageLayoutFragment` loops over `allElements` and calls `el.displayErrorsInElement(layoutElementId, errors)` on each one. That call probably lets container elements look for the id among their children. A user-input element whose own id matches, though, does not appear to show the errors itself through that path. So a field-level error from the server, such as "Enter the reading as 120/80.", never gets rendered.

The fix is small and stays in the same loop. When an element's `getLayoutElementID()` equals `layoutElementId` and the element is a `UserInputLayoutElement`, I cast it and call its `displayErrors(errors)`. Then I still call `displayErrorsInElement` so nested elements keep their current handling. I will not redesign the base class.

I still need to check whether some input elements could now show the same errors twice through both calls. A test should submit an invalid value with "Save and share" and assert the server's message appears in the form. It should also check that a valid value still brings up the modal.